The home cover view decides how the balloon, progress bar, network status label and tap behaviour work by comparing a node's type against bare numbers such as 8, 51, 52, 57 and 72. The same numbers are repeated in the node, details and node-selector views. A reader cannot tell what a given type means without looking elsewhere, and it is easy to mistype one. The wanted outcome is that these type checks read by meaning rather than by number, consistently across these views, while every screen behaves exactly as it does today.

In the home cover view, the selection handler compares `selectedNode.type` against bare integers. Type 8 shows the progress bar, hides it again while `Peer.isConnected()` is false, and appends `getDiskUse()` to the balloon text when connected. Type 57 gets the "Long press to share" hint when connected. Types 51 and 52 trigger `evalNetworkState` for available nodes. `setProgress` skips type 8. The open-node switch sends 8 to `LoginActivity` or `IDiskNavigatorActivity`, 72 to `TransferenceActivity`, and groups 51, 52 and 57 together. The logic itself is fine. The difficulty is that nothing in these lines says what 8 or 57 means, and the same literals recur in `NodeView`, `DetailsView` and `NodeSelectorView`.

I am replacing each type literal with a named constant on `Node`. From how the code uses them, the names are: `IXBEREN` for 8, `TRANSFER_ALERT` for 72, `MOBILE_PEER` for 51, `COMPUTER_PEER` for 52 and `NETWORK_DIRECTORY` for 57. The other views also need `NAMESPACE` for 0, `DIRECTORY` for 1, `FILE` for 2, `NETWORK_FILE` for 56 and `SHARE_LINE` for 71. I still need to check whether `Node` already declares these or whether I have to add them. An enum would be tidier, but `type` is a plain int throughout and `NodeBuilder` and other code probably set it directly, so converting the field would spread far beyond these views.

The switch is what constrains the form of the constants. Case labels must be compile-time constants, so the names have to be `static final int` fields initialised with literals, not values computed at runtime. If they are, the switch compiles to the same jump table and the ordering of the cases stays as it is.

I am deliberately leaving `subType == 8` as a number, both in the selection handler and in `setProgress`. `subType` is a separate field. I cannot be sure its 8 carries the same meaning as `type` 8, so reusing `IXBEREN` there could state something false. The comments that cite numbers, such as "Types 8, 72, 51, 52 and 57 open an activity", still make sense because the constants keep those values. Beyond these views, other places in the project probably compare `type` against literals too, and those still need a look.

No behaviour should change, so the main thing to pin down is each constant's value against the literal it replaces. A small test should assert `Node.IXBEREN == 8`, `Node.MOBILE_PEER == 51`, `Node.COMPUTER_PEER == 52`, `Node.NETWORK_DIRECTORY == 57` and `Node.TRANSFER_ALERT == 72`, plus the values for `NAMESPACE`, `DIRECTORY`, `FILE`, `NETWORK_FILE` and `SHARE_LINE`. A swap between two names, especially `MOBILE_PEER` and `COMPUTER_PEER`, would compile cleanly and only show up at runtime. Where practical, a check that selecting a type-8 node while disconnected still hides the progress bar and routes to `LoginActivity` would confirm the wiring.